The weapons tests read poorly. Two test names describe the behaviour inaccurately. The arrow test's name fixes a specific power figure, when the point is that a full draw hits the bow's cap. The hammer test speaks of "damage lower" when what drops is durability. The bow tests also keep throwaway locals. I want the names to say what is actually checked and the bodies tidied, with no behaviour changes.

In the weapons tests, both bow cases hold the starcinium bow in a local and then pass it straight to use. That local is never read again in the early-release test, and the full-draw test probably doesn't read it either. The test goes on to check the fired arrow, not the bow stack. Folding hold(...) into the use(...) call removes noise without changing what is exercised. The full-draw test is named fullBowDrawFiresAPiercingArrowAtPower13, and that bakes a number into the name. What matters is that a full draw produces an arrow at the bow's maximum. Naming it ...AtCappedPower keeps the name true even if the exact figure is tuned. hammerReturnsFromCraftingOneDamageLower is misleading, because a crafting remainder that has been used is worn, so its durability is what goes down. I'm renaming it ...OneDurabilityLower.

This is part of a wider readability sweep over the test sources. In the mobs tests, ticksToExplode becomes explodesAfter, and the terse locals f and x become bar and blast. In the projectiles tests, the target helper becomes mob, because it is also used for shooters, and x becomes blast. Every call site of each renamed helper has to follow. No assertions, tick counts or tolerances change, so the existing expectations stay exactly as they are. The whole suite should pass unchanged, and that is the check.